On the pay-password settings screen, acting before the server says whether a password already exists makes the screen behave as if no password is set. It should instead tell the user the status is still loading and wait, so nobody is sent down the wrong path.

isSetPsw is filled in asynchronously by GetISSetPayPwd with 1 (a password exists), 0 (none) or 3 (request failed). Until the reply arrives, the Java default of 0 is indistinguishable from a real "no password" answer. So if onChange fires early, it branches on 0 and probably starts the set-new-password flow even for a user who already has one. The fix is to give the field a value the server never sends.

I'll start isSetPsw at -1, update the doc comment to say so, and have onChange return early on -1 after a toast asking the user to wait. A separate boolean flag would work too, but a sentinel in the same field keeps everything in one place, and the doc comment already lists the codes. The 1, 0 and 3 branches stay unchanged. A test should check that onChange makes no transition while the status is still -1.